Rooms have no wildlife. Each room file can say which kind of creature lives in it and how many, but the game never reads that, so no creatures ever show up to roam or be hunted. The map loader should take this from the room's header so that entering a room can populate it with its creatures.

Right now the room loader reads four header bytes: columns, rows, variant and track. After those it reads both tile layers with readFully, sized columns*rows. The room format is getting two more header bytes, the creature kind and the creature count. They come straight after the track byte, so the loader must read them in exactly that position. If it doesn't, every layer read after them is shifted by two bytes. I'll store them as public statics, creatureType and creatureCount, next to variant and track, since loadLevel in the game world reads those fields the same way. It can call spawnUnits only when the count is above zero. I'll also fix the doc comment on the format so it describes the new header.

Every room file in the pack has to gain these two bytes, even rooms without creatures, which will carry a zero count. Otherwise their layers will be read off by two. A test should load a room and check that its creatures appear with the expected kind and number. It should also check that a room with a zero count still loads its tiles correctly.